Creating dialogs, whether from a configured class name or from a main panel, currently goes through PanelWizardDialog. That class is a specific dialog type, and all callers depend on it. Dialog creation should sit behind a dedicated factory entry point so callers no longer depend on a particular dialog class. Behaviour should not change.

In this chooser, when a path for a configured dialog class is set, I try PanelWizardDialog.createDialogFromClass(path, frame) first. If that returns null, I fall back to a new DoctypeDialog. The same static helpers, createDialogFromClass and createDialog(panel, frame), are called from DialogWizard, FormsDesktopFrame, DialogAction and many form panels. Every one of them is coupled to a wizard dialog class just to get an instance built.

I'm moving these callers to DialogFactory.createDialog, overloaded for a class name and for a panel. I'm not giving each caller its own reflection code. The null-return contract must stay identical, because this chooser relies on null to fall back to DoctypeDialog and DialogWizard relies on it to skip showing a dialog. The import switches here too. DialogAction keeps both imports for now, so I'll check whether PanelWizardDialog is still used there. A test should pin down that a null result for a configured path still yields a DoctypeDialog.